Our Parcelable model classes pass a bare literal 1 as the flags argument when writing nested parcelables and parcelable arrays. That hides what the flag means. The code should state the intent by name, so that anyone editing the parcel write order can see what each nested element receives. Behaviour must not change.

In StoreInfo.writeToParcel, matInfos, srvTimes, cmtInfos and cleanInfos are each written with writeParcelableArray(..., 1). The same literal appears in ProvinceInfo, MaintenanceInfo, OrderInfo and UserInfo. The value 1 is what Parcelable.PARCELABLE_WRITE_RETURN_VALUE stands for, and it is forwarded to each element's writeToParcel. So naming the constant keeps the bytes identical and makes the meaning visible. I could instead pass the outer flags through or pass 0, but either could change what elements receive. This is meant to be a readability change only, so I keep the same value. Order and nullness handling stay as they are, and the comment that the write order mirrors the Parcel constructor still holds.

For consistency I also rename the vague arg1 parameter to flags in MaintenanceInfo, CityInfo and CarInfo. I reword the OrderInfo comment so it no longer says "Flag 1". A test should round-trip a StoreInfo with populated arrays and null slots through a Parcel and check that every field, including nested arrays, comes back equal.